The data collector service has three gaps. Its foreground notification is built without a notification channel, so on Android O and later it may not post properly. Each network-stats summary query it opens is never closed, so every collection run leaves a session open. And on Android 7.1 (API 25) a destroyed collector never asks to be restarted. The onDestroy code says no API level falls between its two branches, but API 25 does. Collection should keep running reliably on every supported version without leaking sessions. Tests should cover all three.

In DataService the foreground notification is built with the single-argument NotificationCompat.Builder constructor, so it has no channel id. On O and later a notification without a channel has nothing to post to. The fix is to make sure the channels exist before building the notification, using Utils.createChannels, and to pass "ADM_channel_1" to the builder. I still need to confirm that createChannels actually registers a channel with exactly that id. The test checks this directly, so a mismatch would show up there.

In the usage-summary path the code loops over networkStats with hasNextBucket and then drops the object. Each call to querySummary opens a session on the system stats service, and nothing closes it. Closing networkStats once the bucket loop finishes, still inside the existing try, releases the session in the normal path.

onDestroy has two branches. The O-and-above branch always sends the "restartApps" broadcast with extra "alarm" set to "first". The other branch only sends it when SDK_INT <= N and the app is in the background. N is 24 and O is 26, so N_MR1 (25) matches neither branch, and the service silently stays dead on 7.1 devices. The comment claiming no level falls in between is simply wrong. Changing the bound to N_MR1 closes the gap while keeping the background check. I prefer that to restructuring the branches, because the behaviour below O is meant to stay conditional on the app being in the background. I will also rewrite the comment so it describes the real split: always on O and above, only in the background below O.

For tests, the existing network-stats fake in CollectorTest is a Proxy over INetworkStatsService and INetworkStatsSession. It returns itself for openSessionForUsageStats, serves stats for getSummaryForAllUid, and returns null for everything else. I will have it count opens and decrement on close, in a static openSessions counter reset each time serveNetworkStats is called. The existing test already serves stats and runs the service twice. After the second run it can assert that the counter is zero. That same test can keep the returned DataService and check that NotificationManager knows the channel of shadowOf(service).getLastForegroundNotification(). That pins the channel fix on the Robolectric SDK, which is presumably O or later.

The restart gap needs a test that fakes SDK 25. belowMarshmallow already swaps Build.VERSION.SDK_INT through ReflectionHelpers and restores it in a finally block. I will generalise that into an onSdk(int, Supplier) helper and leave belowMarshmallow as a thin wrapper, so existing callers are unaffected. The new test runs the service, calls onDestroy under N_MR1, and asserts that the last broadcast intent in shadowOf(app).getBroadcastIntents() carries "alarm" = "first".

One thing still needs a look: whether Utils.isAppIsInBackground returns true under Robolectric. If it does not, the broadcast will not be sent and the test will fail for a reason unrelated to the bound. I will also make sure the restored SDK_INT comes from the value captured before the swap, so one test's fake version cannot leak into the next.